On the main screen, the search boxes and the refresh button do not work as expected. Typing part of a CCC into its box does not find the matching company. Pressing "Refrescar" leaves the typed text and the filtered table exactly as they are. Users should be able to filter the list by company name or by CCC, and one press of refresh should empty both boxes and show every company again. This behaviour needs test coverage. Each test should also start clean, without messages or XML files left over from an earlier test.

Today the CCC box's key listener filters the table on column 3. The table keeps the CCC in column 2, as the existing test in this class reads it there. So a CCC search matches against the wrong column. The "Refrescar" branch of the action handler is only a `break`, so it does nothing. The fix is to point that filter at column 2. Refresh should clear `txtCodigo` and `txtNombre` and put a fresh, unfiltered `TableRowSorter` on `tblListaGestiones`. Installing a fresh sorter is simpler than trying to reset the filter on whatever sorter is there now.

In this test class I want one test that covers the whole flow. The two text fields are not public on `GestionGUI`, so I read them by reflection from the `EntornoDatos` instance. The company box is `txtCodigo` and the CCC box is `txtNombre`; why they carry those names is unclear. The listeners act on `keyReleased`, so to simulate typing I set the text and call `keyReleased` on each registered `KeyListener`. Each key release builds a new sorter, so clearing the company box and "typing" again drops the old filter.

The test should pin down three things. Typing lowercase "norte" leaves one row, with "TALLERES NORTE SL" in column 1, so the company search probably uppercases its input too. A partial CCC, "7654321", leaves only `Datos.CCC_SUR` in column 2. After clicking `btnRefrescarBusqueda`, the CCC box is empty and both rows are back. The other test classes in the suite share state through `Programa.MENSAJES` and the XML files, so I add a `@Before` here that calls `Datos.limpiar()`. That keeps each test's messages and files from leaking into the next test.